The task detail data source crashes with a NullPointerException when it holds no task yet and one of its id- or position-based calls runs. The affected calls are refreshing or creating a task, fetching a child label, and removing a new attachment. When no task is held, these calls should behave the same way they already do for a mismatched id or a bad position, not bring the screen down.

Each of refreshTask, createTask, getLabelAt and the attachment-removal method starts by reading task.id or task.children straight off the held task field. If that field is still null, every one of them throws while evaluating its own guard. The guards already define a quiet outcome for input they cannot act on. refreshTask and createTask return silently and never call the callback. getLabelAt returns null for a null children list or an out-of-range position. The removal method returns false when the id differs or newAttachments is null or empty. A missing task is just another case of "nothing to act on", so the fix is to fold a null check on task into each existing condition as the first clause. That reuses the current early-exit paths and leaves the documented return values as they are. Throwing a clearer exception, or using a placeholder empty task, would change what callers see and could hide state bugs.

Edge cases are the null task combined with each guard. The callback must stay uncalled in refreshTask and createTask. getLabelAt must give null and removal must give false. Other methods that dereference task probably need the same look. Tests should build the data source without a task and assert no exception plus those outcomes, and confirm that the matching-id paths work as before once a task is set.